The text-building and concert-show code in this class asks the albums object for a day's merchandise income and for whether an album is currently selling, but it uses method names that the albums object probably no longer offers, so this code does not build. The merchandise income hints (in the fans and popularity texts and in the tour text) and the album-sales show option should work again against the albums object's existing members, with the same behaviour as before.

In this class, `game.albums.getDailyMerchIncome(n)` is used four times. One call takes `Math.max` over categories 3 and 2 for the "However, you will receive …$ each day" sentence. Two calls build the tour and daily merch sentences for categories 0 and 1. `game.albums.hasActiveAlbum()` is used twice: once to decide whether a show with `showKind==0` adds publicity to `currentAlbum`, and once when picking the show kind after a `range(0, 1)` roll. The albums class probably exposes `merchIncome(category)`, which returns `merchIncomeAt(category, merchLevel(category))`, and `isAlbumOnMarket()`. The old names most likely do not resolve, so this is a build breakage and not a logic bug.

I could add more forwarding aliases to the albums class for the old names, as it already does for the product screens (`getDailyIncome`, `hasMarketAlbum`). That would keep piling up synonyms for the same thing. Pointing these callers straight at the real members keeps the class's surface smaller, and there is only a handful of call sites. I keep the `mv>0` and `mvAlb>0` guards, the max over categories 3 and 2, and the nested `currentAlbum!=null` check unchanged, so the output stays identical.

Other callers elsewhere still need a check, for example the crowd-state and member-record renames in neighbouring files. A test should confirm that this class compiles. It should also confirm that a merch sentence appears only when that category's income is above zero, that the amount matches `merchIncome` with thousands separators, and that show kind 0 is chosen or rewarded only while an album is on the market.